Several names in the code say something other than what they hold. The poker-chip texture used for the leaderboard buttons is called a background. The star total on the high scores screen is read through a getter named for "locked" levels. Other resource fields are misnamed in the same way. We want names that match their meaning, so readers stop misreading these screens and the data behind them.

In HighScoresScene the two leaderboard buttons, TopScoresLeaderboardButton and TopStarsLeaderboardButton, are built from resources.chipBackground. That region is the poker chip graphic, not a background. The stars figure shown to the player comes from dataHelper.getTotalLocked(profileName). In GameDataHelper the levelLocked column really stores the star count for a level: saveLevelResult writes its star argument there and only ever raises it. So "locked" is misleading, and the data shown is right while the name is wrong. I'm renaming the ResourceManager field to chipPoker, which fits beside blueChipPoker and orangeChipPoker, and the getter to getTotalStars. I'm leaving the levelLocked column alone, because renaming it would need a schema migration for existing installs and gains nothing at runtime.

Every caller has to follow the renames. PromotionScene's CheckSpecialsButton and MainMenuScene's multiplayer menu item also use chipBackground. I'm doing the other ResourceManager renames in the same pass: camera, vboManager, loadingLogo/loadingBackground, adView, facebookView, bannerAdRequest, adColonyRewardedAd and redChipPoker. Each of those probably has users that still need a look. Since this is a pure rename, a test should confirm the project compiles and that the high scores screen still shows the same stars total and the same chip texture on both buttons as before.